The archive API names are misleading. The check that asks whether a group can be used yet is called `isLoaded`, and other accessors have similarly confusing names. Callers such as ObjectDefinition5's model-readiness loops should use consistent, descriptive names, so that readers can tell "is this group ready to read" apart from "is the whole archive fully loaded".

In ObjectDefinition5, two loops hold a lock on `this.loader.secondaryArchive` and call `isLoaded(true, 0, id)` for each entry in `modelIdList`. If any entry fails, they set `missing`. The first loop skips ids of -1. The second loop checks every id without that skip. The call asks about one group's readiness, not about the archive as a whole. This archive type is being renamed across the project: the per-group check becomes `isReady` (3 args), the whole-archive check that TerrainRenderer used as `isReady(122)` becomes `isFullyLoaded`, and the `getEntry`/`fetchGroup` accessors become `getFile`. Because `isReady` now carries the per-group meaning, every per-group caller has to move in the same step. Otherwise the single-int `isReady` calls would silently mean the old thing.

The only change in this file is the method name. The arguments, the lock, the -1 guard in the first loop, and the absence of that guard in the second all stay as they are. I still need to grep the whole project for any leftover `isLoaded`, `isReady` (one arg), `requestGroup` and `fetchGroup` callers. The main test is that it compiles. Beyond that, the model-missing result should come out the same as before for the same cache state.